Reading a stored string preference goes through a helper with an unclear "2" suffix, and every screen, API class and test calls it by that name. The wanted outcome is a plainly named string accessor, PreferenceUtils.getString, used everywhere. Stored values and the empty-string fallback must read exactly as they do today, so the rename stays easy to follow and does not change behaviour.

Today every read of a stored string calls PreferenceUtils.getString2 with a key and a default, almost always "". That includes the APK path in MainActivity's install callback, the in-class ids in StudentListFragment, NewStudentListFragment and HomeInclassFragment, the class style in TeacherApi, user info and credentials in UserManager and SplashActivity, and the class record id in InclassPushHelper and the in-class fragments. The suffix says nothing about how it differs from any other accessor. I still need to check what PreferenceUtils declares now and whether anything relies on a distinction. I probably want one getString with the same signature and semantics, so the rename is mechanical.

The main risk is a subtle change in behaviour. Callers depend on getting "" when a key is missing: TeacherApi sends an empty "classStyle=", InclassPushHelper sets an empty record id, and MainActivity passes the empty path to installApk. These defaults must not turn into null. The tests must switch to the new name as well, including HomeScreenTest's apkpath checks, LoginTest's saved and cleared password, and LessonImTest's in-class ids. Those tests should keep showing that a written value reads back unchanged and that a missing key returns "".